Our Robolectric test base class can start activities and tap views, but it offers no easy way to do the other things a user does. There is no way to pick a row in a job list or a tile in a grid. There is no way to read or choose an entry in the shared action-bar menu. There is also no way to log in through the login screen. New job-level tests and rule tests need these steps in many places. Without shared helpers, every test would rebuild the menu or fill in the login form by hand. We want these steps available in the base class, so that each test reads like the user's own path through the app.

Right now the abstract AppTestCase gives tests a start method that launches an activity from an Intent, a portal fake, and helpers for the next activity and the next toast. It also has a tap helper that sends a down and an up MotionEvent to a view. That covers buttons. Lists and grids are different, because their rows are built by the adapter and a touch at (0,0) will not pick a given position. The options menu is never inflated under a test either, because no real action bar draws it. The new JobsTest and RulesTest suites need to open job lists, move through the app from its menu, and log in as a seeker or an employer, so the base class needs these steps.

For lists I plan to add tapItem. It asks the AbsListView's adapter for the view at a position and hands that to performItemClick, which fires the activity's OnItemClickListener the same way a real tap would, without needing layout. For the menu, I build a MenuBuilder and run the activity's own onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. That way both inflation and any per-screen hiding happen just as they do on a device. The activities probably put everything under a single overflow item, which is why the code takes getItem(0).getSubMenu(). I need to check that every screen really has that shape. If one does not, the helper will fail with a null or out-of-range error rather than a clear message. menuTitles lists the titles so a test can assert which entries a screen shows. selectMenu finds an entry by title and sends it through onMenuItemSelected. If no title matches, it throws an AssertionError that names the missing item, instead of passing without doing anything. MenuBuilder lives in com.android.internal, so this depends on Robolectric's android-all jar exposing it.

logIn starts LoginToApply with a job_id extra and fills in etUserName and etPassword. It sets the cbLoginAsEmployer and cbRememberMe checkboxes, taps tvLogin, and returns the activity so the test can check what happens next. Keeping remember and employer as parameters lets one helper cover both the seeker login and the employer login, with or without remembered credentials.

The tests should pin down several things. A tapped job row opens its detail screen. The menu on each screen shows the expected entries. Choosing an entry launches the right activity. Logging in with good and bad credentials leads to the right screen or toast. The RulesTest also renders job HTML through MyTagHandler. That handler now puts a space before an opening td or th cell only when the cell does not start a line, instead of after the closing one. The tests there should check the exact text of the rendered table.